The static field that holds the Lua app-wall callback in AppActivity is named AppWallFunc. That capital first letter breaks Java field naming and makes it read like a type. It should follow lowerCamelCase like its neighbour appNewNum, and every reference to it should be updated so behaviour stays the same.

At present AppActivity keeps the name of the Lua function in a static field named AppWallFunc, and appNewNum sits right next to it. In onResume the code returns early when that field is null. Otherwise it reads the new app count from AppWallManager and, only when the count differs from appNewNum, stores it and calls callLuaGlobal with the field. The logic is fine; only the name is wrong. Renaming it to appWallFunc makes the pair consistent. Adding an accessor would also work, but it is more than this cleanup needs.

The field is package-visible and is accessed from outside the class. AppUtil.getAppWallNum assigns it. The test helper in TestApp also resets it reflectively by its string name, so that string has to change too, or the reset breaks at runtime rather than at compile time. Any other reflective or string-based references probably deserve a search. A test should check that the reset still clears the field. It should also check that onResume calls the Lua callback only when the count changes.